The message-type switch in BaseMicroPositionBiz compares against bare numeric codes (5431, 520001, 5429). Other room components handle the same message types with the same kind of literals. Readers cannot tell what each code means, and a mistyped number would compile without complaint. The handlers should refer to each message type by a shared, named identifier so the codes stay consistent across the app.

Right now BaseMicroPositionBiz switches on messageModel.getOnlyType() with the raw values 5431, 520001 and 5429. Each value is described only by nearby comments or the logic it triggers. 5431 updates the consumer ranking from the attachment. 520001 refreshes the seat views when the message comes from the current user. 5429 parses a seat countdown attachment. The same 520001 literal also appears in NobleJoinBiz, JoinRoomBannerBiz, GiftViewBiz and ChatRoomMessageAdapter. So every file repeats its own copy of a server protocol number, and the codes can drift apart.

I'm pointing these cases at named constants in MessageConfig. That means ONLY_TYPE_SWITCH_CONSUMER_RANK, ONLY_TYPE_ROOM_USER_JOIN and ONLY_TYPE_SEAT_COUNTDOWN here. The other files move to the same class in step. I'm not putting per-file constants in each biz, because that would keep the duplication I'm trying to remove. Since these are switch case labels, the constants have to be compile-time int constants (static final with literal initializers), or the build breaks. Behavior must not change, so each constant has to carry exactly the value it replaces. The fromSelf check, the empty-attachment early returns and the setConsumerRankData call all stay as they are. A small test that checks the constants against 5431, 520001 and 5429 would lock the mapping in place. The remaining literal cases in this switch probably still need a look.